The info card and purchase details card views are being moved to Kotlin property-style callbacks, and their Java-style setter methods are going away. The financing-offer-unavailable screen still calls those setters, so it has to switch to the property API to keep compiling and to keep its back-to-purchases and purchase-click behaviour unchanged.

Today this activity wires two callbacks through setters. In setup, infoCardView.setOnBackToPurchasesClick takes a lambda that sends BackToPurchases to the view model. In onPurchaseUpdate, purchaseDetailsCardView.setOnPurchaseClicked takes viewModel::onPurchaseClick. The card views are becoming Kotlin classes that expose these as assignable properties, onBackToPurchasesClick and onPurchaseClicked. The fix is to assign to those properties rather than keep Java-style setter shims on the views. That matches what the sibling screens are doing, for example FinancingOfferAvailableActivity's onPurchaseClicked and OwnershipTransferActivity's onAction.

The comment here says the listener is re-set on every purchase update and that the newest one replaces the old rather than stacking. Plain property assignment keeps that replace-not-stack behaviour, assuming the view stores a single callback, which I still need to confirm in the view. I also need to check that the property types accept a no-argument lambda and the onPurchaseClick reference without any adapting. A test should confirm that tapping back or a purchase still reaches the view model exactly once after several updates.